The settings screen leaves two of its entries untested. "Back up now" should first send a signed-out user to the login screen. Once the user is signed in, the same tap should start a foreground backup. The "rate us" entry should tell the user, with the toast "没有找到应用市场", when no app market on the device can open it. Neither behaviour is pinned down in TimeLineSettingsActivityTest, so a regression in the backup trigger or a crash on devices without a store could slip through. The settings tests should cover both.

The settings test class already clicks preferences by key through its click helper and checks ringtone picking. Nothing exercises "pre_sync_manual" or "pre_score". The exit path on the home screen now starts BackupService in the background for a signed-in user who keeps backup on. The manual entry in settings should be the foreground counterpart of that. Its login gate and its flag both deserve a test.

For the backup test I click "pre_sync_manual" while signed out. I expect a started-for-result intent aimed at LoginActivity with request code 101. Then I sign in through UserService.register with a SaveListener that fails the test on onFailure, and I idle the main looper. This is the same approach the home test uses, instead of faking preferences directly, so the real logged-in state is what the screen sees. A second click should then start a service. I read it from the application shadow's getNextStartedService, assert its component is BackupService, and assert "is_bg" is false. I pass true as the default so that a missing extra fails the test rather than passing by accident. That needs imports for ShadowActivity, SaveListener, UserService and BackupService.

For rating, Robolectric resolves no activity for a market intent by default. Clicking "pre_score" should therefore land on the "not found" path, and I read the text from ShadowToast.getLatestToast().getView() cast to TextView. Reading the view this way probably means the app builds its toast with a custom view rather than plain text, which I still need to confirm. The screen has to catch the missing-activity case and show that toast instead of crashing. If it doesn't yet, that is the code to fix alongside the test.